The photobook page editor misbehaves in three ways. When a photo is picked, it is counted as used once for every photo in the book instead of once. Pressing back while a crop screen is open triggers the leave-page handling (a discard prompt, or leaving the editor) instead of just closing the crop. Reopening a page with a cropped photo can fail to show the cropped image. Each should work as expected.

In the photo-picker result handler I add the selected photo to G.photobookPhotos and then loop over all photobook photos to build tempMap. Inside that same loop I also add the selected photo's id to G.photobookUsedPhotos, so it gets added once per photo in the book rather than once. The fix is to record the id a single time, before the loop. The loop still resets the recycler adapter on every pass, which is wasteful but not wrong, so I'm leaving it alone. In onBackPressed I check only `changed` and otherwise clear elements and leave. When a crop fragment is on the back stack, back should only pop it. So I check getBackStackEntryCount() first and call super in that case. That leaves the page untouched and doesn't mark it changed.

For the cropped-image preview, the ImageButton found by element id probably still has that id set as its tag on a reopened page. Glide uses the view tag for itself and rejects a view whose tag it didn't set. Clearing the tag before calling load is the smallest fix. I should still check that nothing else reads that tag after the photo is placed. Tests should pin down that one pick adds exactly one used entry, that back during a crop returns to the editor with no dialog, and that a reopened page with a cropped photo loads without an exception.